Some of the static list helpers in ListUtil2 take and return raw types. Callers get a plain Object back from get and a raw Stream from stream, so they have to cast. forEach only takes a raw Consumer. I want these helpers to carry the list's element type through, so that calling code type-checks without casts or unchecked warnings.

Right now `ListUtil2.get(List, int)` returns Object, `stream(List)` returns a raw Stream, and `forEach(List, Consumer)` accepts a raw Consumer. Each one just delegates to the List method. Because the raw types erase the element type at the call site, every caller that works with a typed list has to cast the result or live with unchecked warnings. The fix is to make these three generic in `T`. `get` returns `T`, `stream` returns `Stream<T>`, and `forEach` takes `Consumer<? super T>`, which matches the signature of `List.forEach` itself. I'm leaving the other helpers (add, contains, indexOf, toArray and so on) raw for now to keep this small.

Raw-list callers still compile after this: `T` is inferred loosely and they get an unchecked warning. Code that assigns `get` to a specific type should now compile without a cast. Existing casts probably stay harmless, though the call sites still need a look. A test should check that `get` and `stream` on a `List<String>` give back typed values without a cast. It should also check that `forEach` accepts a `Consumer<Object>`.